WalletItemHolder still reads theme colours through the old `ThemeColors.resolver.of(context)` accessor. The rest of the app is being moved onto one resolver accessor, and this holder has to follow. Otherwise it falls out of step, and probably stops compiling if the old accessor goes away.

In WalletItemHolder the item background colour depends on night mode. It checks `uiMode` against `UI_MODE_NIGHT_YES` and picks `technicalPalette.colorAt(3)` at night and `secondaryPalette.colorAt(2)` in the day, both fetched with `ThemeColors.resolver.of(context)`. Other holders and panels are moving to `ThemeColors.resolver.getColors(context)`, for example RateTripPanel and TintedStatusTextHolder. They are also standardising palette access on `colorAt`. This file already uses `colorAt`, so the only outdated part is the accessor call.

I swap `of` for `getColors` in both branches and leave the night-mode test, the palette indices and the corner-radii setup alone. I don't add a local alias or wrapper. A direct call matches how the sibling files read. The remaining `of(` call sites in the project still need a grep, since the old accessor is probably being retired. A test should pin down that the drawable colour is still technical shade 3 at night and secondary shade 2 in the day.